JDBCResource's map of JDBC data sources is changed on data-source create and delete events without any coordination. If events arrive on different threads, the map can be corrupted or lose entries. Registrations and removals must stay consistent when these events happen concurrently.

In the event handler, a type 1 event registers the new data source with mObjectRegistration and stores it in jdbcDataSources under its name. A type 2 event removes the entry by the source's object name and unregisters it. Neither put nor remove is guarded. If jdbcDataSources is a plain map, which is probably the case but still needs a look, concurrent events can race on its internal state. Other places that read or iterate the map probably need the same lock, and I still need to check them.

I am synchronizing on this around only the map operations. The registration calls stay outside the lock so that JMX work does not hold it. Swapping in a concurrent map would also work, but it would change the field type, and any other code that synchronizes on this would not be covered by it. If remove finds nothing, unregister still gets a null, exactly as it does now. A test should fire create and delete events for many data sources from several threads and then check that the map holds exactly the surviving entries.